The order editor screen's delivery address form crashes or misbehaves in a few cases. Choosing a country that has no states crashes the screen, both while the state list is being filled and when the address is submitted. After the user switches country, the state spinner tries to reselect the saved address's state, which usually belongs to the old country. Refreshing the order list can also disturb what is on screen, or leave it half-filled if the fetch fails. The form should accept stateless countries with an empty state, pick a sensible state after a country change, and keep the list stable.

In EditorOrderFragment the delivery-address submit handler reads `editor_delivery_states_sp.getSelectedItem().toString()` directly. When the chosen country has no states, the spinner's adapter is empty and `getSelectedItem()` returns null, so the submit throws. The state-loading code has the same weakness one step earlier. It fetches `jarray_state` inside a try that only catches and prints a JSONException, then loops on `jarray_state.length()`. If the lookup failed and left the array null, the loop dereferences null. I'll guard both spots. The loop condition gets a null check so an absent array just yields an empty `stateList`. The submit reads the selected item only when it isn't null and falls back to an empty string. The fix belongs at the point of use, not in the country data.

The selection logic has two branches. On the first load (`onceValue`) it looks up the saved address's state name in `stateList`, which is right because it restores what the customer saved. The else branch runs on a later country change, and it does the same lookup. The saved state generally isn't in the new country's list, so `indexOf` returns -1 and the spinner gets an invalid selection. That branch should use the `position` the method is given by its caller, which is probably the first state. The sibling address fragments need the same three fixes and get them alongside, so the screens behave the same way.

GetOrderList is the other problem. `doInBackground` calls `orderInfosList.clear()` and then `add` on the same list the adapter is bound to, all off the UI thread. The adapter can see the list change underneath it while it is being drawn. Also, if parsing throws partway, `result` stays "error" but the shared list has already been emptied and partly refilled. I'll give the task its own list field, fill that in the background, and only in `onPostExecute`, on the OK path, clear `orderInfosList`, add everything from the new list and sort as before. I could have built a new list and reassigned the field, but the adapter probably holds a reference to the existing list, so copying into it keeps that reference valid. On the error path the previous orders now stay untouched.

Edge cases I need to handle: a country with an empty state array (not null) already works with the loop. `position` must still be in range for the new `stateList`. With zero states any index is moot, and the submit guard covers that case. A fresh GetOrderList instance starts with an empty list, so orders cannot pile up across refreshes.

A test should check several things. Picking a stateless country and submitting stores an empty state and does not crash. A null state array leaves `stateList` empty. Switching country selects the passed position, not -1. A failed or malformed order response leaves the previously shown orders in place, and a good one replaces them, sorted, with no changes to the shared list outside the UI thread.